Every Robolectric test and test kit that talks to the stub server has to declare a JUnit TemporaryFolder rule and hand it to Backend. This is boilerplate that spreads JUnit rule plumbing into helper classes. Backend should be constructible with no arguments, so tests and kits can just create it.

At present AuthKit takes a TemporaryFolder in its constructor only so it can pass it to Backend(folder). Each test class that uses a kit or Backend directly carries the same pieces: a @get:Rule TemporaryFolder field plus the Rule and TemporaryFolder imports. AuthFormsTest, FavoritesTest, PlaylistRepositoryTest and the repository tests all follow that pattern, while AccountKit, MiscScreens, Paywalls and HomeFixture take a TemporaryFolder in their constructors the way AuthKit does. Backend is changing to need no folder argument. Its own file isn't in front of me, so how it now gets whatever storage it used the folder for, probably behind backend.preferences, still needs a look.

That makes AuthKit's parameter dead weight. I'm dropping it and the TemporaryFolder import, and leaving the rest of the kit's wiring alone. A default argument would keep the old signature, but it would hide the leftover plumbing. I'd rather have every call site move to AuthKit() and Backend() together. HomeFixture keeps its collect flag. The existing suites should pass unchanged. Since nothing cleans a folder per test anymore, they also need to check that preferences don't leak between tests.